The tab's WebView has no way to ask its owning screen which scroll listener to report to. It also cannot hand a long-pressed link or image up for download. The host screen needs to receive both, so that scroll-driven UI and long-press downloads work from browser tabs.

WebViewCallbacks is the interface through which a WebView host forwards events to its owning screen. It already covers commit-visible and progress changes, among others. It has nothing for scrolling, and nothing for a long-pressed link or image. So TabWebView, probably the class that reports these, has no route to the screen. I am adding two members. scrollChangedCallback() returns a TabWebView.OnScrollChangedCallback, or null when the screen wants no scroll events. onDownloadStart takes a url, a linkSrc, the tab's userAgent and its title. I put these on the existing interface rather than adding a second listener, so the screen wires everything up in one place.

The url is nullable because a long-press on a bare image only gives a source, which arrives as linkSrc. Implementers must handle both the null url case and the null callback case. Every class that implements WebViewCallbacks will need these two members, and each still needs checking. A test should check that a long-press on an image with no link gives a null url with linkSrc set, and that a null scroll callback is tolerated.